DelegatingFunction is typed against a local SingleArgFunction interface and casts its argument to a local ResumeHandle. Callers across the data layer work with Kotlin's standard function and coroutine types, so this class does not line up with them. It should present itself as a standard Kotlin Function1 and pass on a standard Continuation, so it plugs into coroutine-based loading code without any adapters.

Right now DelegatingFunction implements SingleArgFunction and, in invoke, switches on variant. Case 0 calls LoaderCalls.runByKey and the default case calls LoaderCalls.runByKeyDefault. Both pass the loader, the key, and the incoming object cast to ResumeHandle. Neighbouring classes such as QueryInvoker and RuleFetchFunction are being moved onto kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. Leaving this one on the local types would keep it out of step with them and with anything that expects a real Function1.

I'll swap the imports and the interface, and change both casts to Continuation. The dispatch logic and the fields stay as they are. I should check that LoaderCalls.runByKey and runByKeyDefault declare a Continuation parameter, because otherwise the casts won't compile. A test should call invoke for variant 0 and for another variant with a Continuation, and confirm each reaches the right loader call.